The result callback that handles the stored session timestamp reads it from a different place than where the session tracker now saves it. The previous session timestamp therefore never matches what was saved. The callback should read the value the tracker just stored, so session continuity works again.

Case 9 of ResultDispatcher casts target to SessionTracker, takes its repository, casts that repository's storage to PreferencesStorage, and reads "session_timestamp" from preferences.sharedPreferences. SessionTracker.saveSessionTimestamp is moving its write to StorageManager.deviceProtectedPrefs and exposing its storage as storageManager. Once that happens, this read points at a store the tracker no longer writes. The cast on target also has to change. The object this callback is bound to is a SettingsLoadAction, and I reach the tracker through its billingService. That field is probably the SessionTracker, but I still need to check its type. From there I read storageManager as StorageManager and go through deviceProtectedPrefs.prefs, so the read and the write share one backing store and key.

I'm leaving the parsing as it is. A missing or unparseable value still leaves previousSessionTimestamp null. The PreferencesStorage import goes, and SettingsLoadAction and StorageManager come in. I should check whether anything else still reads the timestamp from the old preferences. A test should save a timestamp through saveSessionTimestamp, dispatch case 9, and assert that the parsed previous timestamp equals it. It should also check that an absent or garbage value yields null.